Time spent on the live pages never counts toward the live earn task. When that task is running, time on those pages should be credited in whole minutes. Leftover seconds should carry over to the next visit so that short visits still add up.

Right now EarnTaskManager can only write the live running flag; there is no way to read it back. Its live time setter stores an int under "live_" plus the day's read-time key and describes that value as minutes. There is also no getter for it, so nothing can accumulate live time. LiveActivity does not measure anything. I'll add isLiveTaskRunning and getLiveTime. I'll also redefine the stored value as the seconds left over short of a whole minute. The caller then credits whole minutes through EarnRecordHelper type 3 and keeps only the remainder. Storing seconds is the better choice over a running total, because the record helper already holds the counted minutes.

In LiveActivity I'll stamp SystemClock.elapsedRealtime in onResume. In onPause, if the task runs, I'll add the stored seconds to the elapsed seconds, record seconds/60, and save seconds%60. The key is date-based, so leftovers probably reset at day change. Any existing callers of the setter that pass minutes still need a look. A test should pin down the carry-over: two visits of 40 seconds should credit one minute and leave 20.